The app's English UI labels read like machine-translated resource keys, for example "Required mobile number", "Required zip" and "Required address". They should be proper English, such as "Mobile number (required)". The UI tests that find views by their visible text must keep passing once the labels change.

The profile edit test logs in, opens My account and taps Edit. It waits for "Required mobile number" to confirm the form is up. Then it fills fields by typing near "Required zip" and "Required address". These strings are the current English labels. They read like key names, so the wording is changing across the app to the "Field (required)" pattern. Because the tests locate views by visible text, every test that quotes an old label breaks as soon as the string resources change.

I could match on resource IDs instead, but these tests deliberately drive the screen by what the user sees. So I'm updating the literals to the new wording: "Mobile number (required)", "ZIP code (required)" and "Address (required)". The same rename applies to the booking, flight search, live chat, award, shop orders, tier, member card and add-trip tests. The test's flow and assertions stay the same. The empty mobile number still keeps the user on UpdateProfileFragment, and after a valid save "8 Harbour Road" should appear. The matching string resources still need a check so each label matches exactly.